The login view model needs to create a CRM lead for each new sign-up through the ZohoCRM/CreateLead call, the same way it runs its other sign-in calls. Today the file of sign-in flow helpers has nothing for the CRM repository. That leaves the view model no flow to collect, with loading first, then success or error, and the HTTP error body and status passed to a callback.

This file holds extension functions on LoginRequestRepository. Each builds a flow that emits loading, then success or error, and hands an HTTP failure's body and status to an onFailed callback. changePassword, for example, wraps ChangePasswordNetworkResource and emits into the flow collector. CRM lead creation lives on a different repository, GenerateCrmRepository, and a generateCrmLead helper already exists for it. So I want a matching extension on GenerateCrmRepository that takes a CrmCreateLeadRequest and an onError of (String, Int). It returns a Flow of Resource<CrmCreateLeadResponse> by calling generateCrmLead with the receiver, the request and the callback. I name it zohoCrmToken because the view model imports it under that name. I keep it here, beside the other sign-in flows, and do not put it in the view model. I also reword the header comment, since these calls are no longer all on LoginRequestRepository.

I still need to check exactly what generateCrmLead emits. That check should confirm the flow starts with loading and that an error response reaches onError with its body text and status code. A test should pin down that sequence for a success and for an HTTP failure. The view model's coroutine file needs the new import, and the CRM model imports need to resolve.